The user-center test in SocialTest checks the started intent's action by object identity rather than by value. It only passes if the action string is the same interned instance, which makes it brittle. The check should compare the action's content.

After `goUserCenter()`, the test takes the next started activity from the shadow and calls `assertSame(Intent.ACTION_VIEW, web.getAction())`. That compares references. It passes only when the intent holds the same `String` instance as the constant. If the action string is built, copied or parcelled anywhere along the way, for example by Robolectric, a different instance with equal content would fail even though behaviour is correct. What the test really means to pin down is that the launched intent is a VIEW action, so a value comparison is the right tool.

The fix is to use `assertEquals` here, which the file already imports and uses elsewhere. After that, `assertSame` has no remaining uses, so its static import goes away to keep the file clean. The URL-prefix check on `getDataString()` is already value-based and needs no change. No production code is involved.